The analytics event classes, SettingsOpenedEvent among them, depend on placeholder helpers from a package called `unnamed`: a base event class and a pair-building utility. They should use the scanner's own event base and the standard Kotlin pair and map helpers, so the events keep compiling and reporting the same names and properties.

SettingsOpenedEvent extends `unnamed.BaseEvent` and builds its property map with `MapsKt.mapOf` from pairs made by `unnamed.PairFactory.to`. The map holds "Source", which is the enum object itself, and "Subscription Status", which is `status.getValue()`. That `unnamed` package has an unclear name and the scanner should not rely on it. The same pattern runs through the sibling events. The scanner-side base is `BaseScannerEvent`, and `kotlin.TuplesKt.to` is the plain Java entry point for building a Kotlin `Pair`. That makes the swap mechanical, and I keep `MapsKt.mapOf` as it is. I could wrap pair creation in a new helper, but that would just rebuild the factory I am removing.

For this file, the event name "Settings Screen Opened" and both map entries stay exactly as they are, including passing `source` as an object. I still need to check that `BaseScannerEvent` accepts the same (name, map) constructor. A test should create the event and assert on its name and on both property values.